On the order form, when a line item has several discounts and the user opens the discount list, the back button at the top left does nothing. The user is stuck on that list. Back should simply leave the list and return to the order form.

In SelectDiscountFragment, the top_left click handler treats discount mode (jump other than "4") this way. When the list holds exactly one discount, it posts that selection with vouchers_id, and the page is left from the response on state 1. With any other count, nothing happens, so the page never pops. That is the dead back button. The fix is an else branch that calls popBackStack on the support fragment manager, the same call the jump "4" path already uses. I am not auto-selecting among several discounts, because with more than one there is no obvious choice. That is the user's decision. The single-discount path stays as it is. The zero-discount case probably gets the plain leave too.

The test opens the form for a new user and taps the discount button on line 2 twice, waiting for the first request to settle. It then checks that the SelectDiscount fragment's recycler shows two items. Finally it taps top_left and waits for the form to be visible again, which pins down that back with several discounts leaves the list.